In CoinBuyBox, the label that shows the free-purchase countdown on the buy button has the unclear name `fa`. Give it a descriptive name so anyone reading or changing this button can tell at a glance what the label is for. Behaviour must not change.

Right now the constructor builds a FixLabel through UIU.lb with the text "00:00:00", size 24 and a light colour, gives it a one-pixel dark green border, and wraps it with the nine-patch background in btnFreeCD, a BtnLabel. The variable holding that label is called `fa`, which says nothing about it. The placeholder text and the btnFreeCD field name show that it is the countdown display for the free-purchase cooldown, so I am renaming it to cdLabel to match the "CD" in the button's name.

The variable is local and used only to set the border and to build btnFreeCD, so the rename stays inside this block. Text, font size, colours, border and construction order all stay exactly as they are. I am not promoting it to a field. The later countdown updates probably go through btnFreeCD, and that should be checked before anyone adds a second reference. Nothing new needs a test, and a compile plus a quick look at the button is enough.